The SafeParcelUtils helper refers to its dependencies through short, meaningless names. The marker type it works with is d_2 and its argument check is o_2.i. This makes the javadoc and the generic bounds on unmarshall and readFromIntent hard to read, because the type constraint and the null check do not say what they mean. I want the class to use the descriptive library names for the safe-parcelable interface and the precondition helper, in imports, bounds and docs. Behavior must not change. Readers should be able to follow the code without guessing what each opaque identifier refers to.

Today SafeParcelUtils bounds the type parameter of unmarshall and readFromIntent by d_2, and its javadoc links to that same name. At the top of unmarshall it calls o_2.i(creator) to reject a null creator before Parcel.obtain() runs, and the comment there relies on that order. Both names are unclear to a reader. From how they are used, d_2 is the safe-parcelable interface, and o_2.i behaves like a checkNotNull precondition. Elsewhere in the project the same helper is being replaced with Preconditions.checkNotNull (GoogleSignInCache, for example), so I'll follow that direction instead of inventing a local wrapper or adding comments to explain the odd names.

The change is a rename only. I import com.google.android.gms.common.internal.Preconditions and com.google.android.gms.common.internal.safeparcel.SafeParcelable, swap the bound in both generic signatures, update the five javadoc links, and replace the null check with Preconditions.checkNotNull(creator). The check must stay before Parcel.obtain(). Otherwise a null creator would leave an obtained Parcel that never gets recycled, which the existing comment warns against. The rest of both methods stays as it is. That includes the unmarshall of the whole byte array and the readFromIntent path that returns null when the key is absent or does not hold a byte array.

Callers probably compile unchanged if d_2 really is the same type as SafeParcelable. That still needs a look, and any callers that import d_2 directly should be checked. Tests should pin down three things: a null creator throws before any Parcel is obtained, round-tripping bytes through unmarshall yields an equal object, and readFromIntent returns null for a missing key without calling the creator.